Loading money with PayZapp stops partway through. After the server answers the bill request with a transaction id, the app stores that id and does nothing else. The user is never sent to PayZapp to pay, and the server never learns how the payment turned out, so the load never completes. What I want is for a successful bill to take the user into PayZapp's checkout for the load amount, and for PayZapp's answer to be reported to the server, success or failure, so the server's reply can close out the load like the other payment modes do.

In LoadActivity's response handler, the branch for response 220 checks whether the data is a PayZappBillResponse. If it is, it copies `txnid` into mPayZappTransactionId and stops. Anything else shows the "payment failed, try another mode" error. So the happy path leaves the user on the load screen with nothing happening. onActivityResult only covers request code 0, the card and netbanking result, and has nothing for PayZapp. There is no path that sends a charge to the server, so the server reply that would finish the load never comes.

I'll keep the flow inside this activity. Right after storing the transaction id I start the Wibmo SDK's PayZappActivity with startActivityForResult. I pass "txnid" and "amount" as extras, with the amount as String.valueOf(mAmountToLoad). For the request code I reuse RechargePayUActivity.REQUEST_PAYZAPP instead of making a new constant. The recharge flow probably already launches PayZapp with that code, and sharing it keeps the two flows in step. I still need to check that its value doesn't clash with 0 or any other request code this activity handles. The extra keys "txnid" and "amount" are probably what the SDK expects, and I need to confirm that against its contract.

In onActivityResult I add a branch for REQUEST_PAYZAPP that builds a PayZappChargeRequest. It carries our transaction id and the Wibmo transaction id from the "WibmoTxnId" extra, and I keep that id in mWibmoTxnId. When the result is not RESULT_OK, I set the status to failure and add the "ResCode" extra. Every outcome goes to the server through mOlaClient.payzappChargeRequest, including cancel and failure. I don't decide failure on the client. That way the server is told about every attempt and its reply is the one thing that ends the load. `data` can be null, for example when the user backs out, so every extra read has to handle null. On success I leave status unset and let the server take the default. I need to check that the model's default, or a null status, means success to the server.

Other files need work too. PayZappChargeRequest needs `txnid`, `payzappTxnid`, `resCode` and a StatusEnum with at least `failure`. OlaClient needs payzappChargeRequest, whose response arrives as 221. LoadActivity needs a mWibmoTxnId field and a case for 221 that ends the load and updates the UI. The SDK dependency has to be on the classpath, and PayZappActivity has to be declared in the manifest if the library doesn't merge it in.

A test should check three things. A 220 response with a PayZappBillResponse starts PayZappActivity with the right extras and request code. A non-matching type still shows the failure message and launches nothing. For each result, OK with data, canceled with null data, and failed with a ResCode, exactly one charge request goes out with the right txnid, payzappTxnid, status and resCode, and nothing crashes on null data.